The event-template feature has no end-to-end test coverage. A user saves a report's description as a template. They then edit or add one under Settings and delete one, and the next report is supposed to come pre-filled. No test follows any of this through the real screens. We want tests that walk this path the way a user does. They also need to check the template list again after returning from the editor.

The shared test base for event tests already has helpers such as launch, nextStarted, shownDialog and a location fix. These start screens and return the bare Activity. That is enough for one-way flows, but the template tests have to come back to the template list after the editor saves or deletes. The list probably refreshes in onResume, so a plain Activity reference would be stale. The test needs the Robolectric ActivityController so it can run pause and resume on the list screen.

I'll add a generic open(Intent) that resolves the class from the intent's component name and builds it with Robolectric.buildActivity(...).setup(), keeping the controller. The unchecked cast is fine because the caller names the type. I'll also add templetsFromSettings(). It checks radio_mine, idles the main looper so the tab switch settles, clicks the settings entry, and launches what it starts. Then it clicks event_templet and opens the templates screen with open(). The route should go through the real UI and not start EventTempletActivity directly, so the Settings wiring is covered too. The tests should check the row count, the edited description, the chosen type code, and that the next report is pre-filled.